The full-overview screen relies on short, unclear method names (r(), e(), i(), l()) for its view, start hook, arguments and host activity. It should use the standard fragment lifecycle and accessor names so that it reliably shows the overview HTML and the title it is given, and so the code is readable.

Today FragmentFullOverview finds its WebView through r(). It does its setup in an overriding method called e(), which calls super.e(), reads its Bundle from i() and sets the title through l(). Those names tell a reader nothing, and an override named e() is probably not the method the framework calls on start. If it is not, the overview text and title never appear. So I will override onStart() and call super.onStart(). I will use getView() in findWebView, getArguments() for the extras and getActivity().setTitle(). This matches the names other fragments such as FragmentNotesEdit and FragmentAddByUPC are moving to.

The behaviour in the body stays as it is. The "overview" argument is still required and a missing one still throws. The HTML is still loaded with loadDataWithBaseURL as UTF-8, and doneActionEnabled is still set. A test should open the fragment with "overview" and "title" arguments and check three things: the WebView renders the text, the activity title matches, and the done action is enabled.